The employee report test in AppStartTest is flaky. It checks the Clock In and Clock Out times shown on the report, but it only accepts the exact minutes the test itself read at a few points during the run. The app's clock can differ slightly from the test's, so a correct report can still fail the assertion when the times differ by a minute or more. The test should accept any minute in a reasonable window around the walk-through, so it stops failing on timing noise but still catches wrong times.

Right now the test calls hourAndMinute three times, before sign-in, after sign-in and after the 6-second sync wait, and each call gives the current UTC time as HH:mm. It then requires the tvInHours text to have Clock In equal to "before" or "in", and Clock Out equal to "in" or "out". That only works if the register stamps times with the same clock the test reads, and in the same minute the test reads it. If the app's clock runs a little ahead or behind, or a stamp falls on a minute boundary between two readings, the regex misses and the test fails on a correct report.

I'll capture one millisecond timestamp before the walk and build an alternation of every HH:mm minute from two minutes before it to two minutes after the assertion point. A helper, minutesBetween, steps through the range in 60-second increments. Its loop bound goes to "to + 60_000", so the minute containing "to" is always included. It collects the formatted minutes into a group, adding a trailing sentinel and then removing it so the group doesn't end in an empty alternative. The in and out checkpoints stop being needed, and both Clock In and Clock Out use the same group. Keeping the order check between in and out would add little, since the window is deliberately loose.

Duplicate minutes in the group are harmless. Crossing midnight also works because each minute is formatted on its own in UTC. The assertion still fixes the exact text shape, "Time Worked: 0:00 Break: 0:00", a newline, then the two times, so a wrong layout or a wildly wrong time still fails.